String resource ids are reached under several names. Some screens use the `Strings` alias, others use `AppStrings`, and both point at `StringResourceIds`. A reader has to resolve the alias before knowing which table an id comes from, and extra names for the same table make the code harder to search and refactor. Screens should use one name, `StringResourceIds`, and the redundant aliases should be dropped.

In the guests screen, the `guestSelector` title argument uses `Strings.add_guests`, and the add-to-cart button text uses `Strings.add_to_cart`. `Strings` is only a typealias for `StringResourceIds`, declared next to `AppStrings` and `Drawables`. The ids resolve to the same values either way, so behaviour does not change. The goal is to remove the indirection. I could keep the aliases and just stop using them, but leaving dead aliases invites new uses. So I delete both `Strings` and `AppStrings` and point every reference at `StringResourceIds`. `Drawables` stays, because it maps to a different table and is still read, for example in `Drawables.star`.

Once the aliases are gone, every remaining `Strings.` or `AppStrings.` reference fails to compile. That covers the guest sheet picker's default title, the payment countdown prefix, the wishlist description, the scan screen, the account settings header and notifications row, the events screen and the card content lambda. I need a project-wide search for both names, including any hits outside these files. No behaviour test is needed. A clean build with no remaining alias references is the check, and screen snapshots should stay identical.